The dashboard screen still uses the old shared names for its preferences singleton, for the base-fragment navigation helper, and for the profile view's error callback. Related screens are moving to a renamed set of these APIs, so this fragment needs to follow or it will no longer compile against them. The aim is a straight rename: wallet credit conversion, the resend-email error state and the navigation to the credit voucher, statement and unlinked bookings screens should all behave as they do now.

Today DashboardFragment imports PreferenceManager and multiplies availableWalletCredit by its baseConversionRate before formatting the wallet credit. It overrides showError from ProfileView to put the resend-mail label back on tvResendEmail after a failed request. In onClick it calls replaceFragment(this, …) for lnrCreditVoucher, lnrMyStatement and lnrUnlinkedBooking. The shared pieces are being renamed across the project: the preferences class becomes AppPreferences, the conversion rate becomes baseExchangeRate, the navigation helper becomes changeFragmentTo, and the profile error callback becomes showGenericError. UserProfileFragment also implements ProfileView and gets the same kind of rename, so this fragment has to move along with it. If it keeps the old override name it probably fails to compile, or else the resend button stays stuck in progress after an error.

I'm keeping this a pure rename with no adapter or alias layer. Keeping both names alive would only delay the same edit everywhere. The argument lists stay as they are: the fragment is still passed as the first argument to the navigation helper, and the formatAmount flags are unchanged. One thing to confirm is that baseExchangeRate has the same meaning and type as the old baseConversionRate, not a reversed rate. Checking by hand or with a test should cover three cases: the displayed wallet credit equals credit times the stored rate, a failed resend restores the resend_mail label, and each of the three rows opens its own fragment.